The search screen's view model still runs on our own home-grown flow and coroutine wrappers: custom mutable and read-only state holders, a hand-rolled launch helper, a scope lookup helper and a private equality helper. The rest of the project, such as the installed-apps tracker and the coroutine blocks, is moving to plain Kotlin coroutines and StateFlow. Search should follow, so its state can be observed and combined like every other screen's. Nothing the user sees should change. The screen still starts in Loading with an empty query and no items, and submitting the same text twice still starts no second search.

Right now SearchViewModel keeps its UI state and error in MutableFlowState holders created through StateFlows.create. It exposes them by wrapping them in ReadOnlyStateFlow. It gets its scope from CoreHelpers.scopeOf(this) and starts work with ContextFactory.launch(scope, null, block, 3). The empty item list is NoItems.LIST. sortOrder and filter point at ApkDownloadManager.SORT_ORDER and InstalledApps.FILTER. Repository updates are collected with CoroutineUtilsKt.collectIn, which takes only the scope and a SearchCallback, so which flow it reads is not clear from here. setQuery compares with ScopeFactory.areEqual.

The need is consistency. InstalledApps now builds its state with StateFlowKt.MutableStateFlow and exposes a StateFlow called installedPackages. StatsCoroutine and ReportCoroutine take a real Continuation and CoroutineScope. If this view model keeps the old holder types, its fields will not line up with the flows it reads from those classes. Every consumer of uiState, sortOrder, filter and error would also need adapters.

I'll use the standard calls directly. The holders become MutableStateFlow, and their read-only views come from FlowKt.asStateFlow, which is what InstalledApps does. The scope comes from getViewModelScope(). I read the old launch call, with its null context and a trailing 3, as probably meaning "default context, default start". So I'll spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT with the same SuspendBlock and SuspendTask bodies. For repository updates I'll name the source outright: onEach over repository.getFlow() with the same SearchCallback(this, 1), launched in the view model scope. That makes the collected flow explicit instead of hidden inside a helper. filter binds to InstalledApps.installedPackages. sortOrder binds to whatever flow ApkDownloadManager.INSTANCE.getTaskFlow() returns. That name doesn't obviously read as a sort order, so the UI use of that field still needs a look. The equality check becomes Intrinsics.areEqual, and the empty list becomes CollectionsKt.emptyList().

The behaviour to keep is the order of work in the constructor. The repository is null-checked first. Initial state is SearchUiState(LoadStatus.Loading, "", "", emptyItems, 0, false, 0, false, null) and the error is null. The loader then launches immediately and collection starts. items is assigned the same empty list last. In setQuery, equal text must still short-circuit before touching query, submittedQuery or launching. Note that query starts unset here, so the first call always differs. Other callers that relied on the old holder types need checking: anything reading sortOrder or filter as ReadOnlyStateFlow, and SearchCallback, SuspendBlock and SuspendTask, which must accept the new flow and continuation types. PackageNameRepository must expose getFlow().

A test should construct the model with a fake repository. It should check that uiState.value is Loading with empty query and items and that error.value is null. It should check that a value emitted on the repository flow reaches the callback. It should call setQuery twice with the same text and assert that only one search runs. It should also assert that new text updates both query and submittedQuery before the search starts.